When a user shares an exam news item to the circle and the request to our server fails at the network level, nothing is shown. The failure is only logged, so the user can't tell the share didn't happen. The user should see a "分享失败" message in that case.

shareToCircle posts the share to our own server through BaseOkHttpClient. The doc comment says a server error is already shown to the user. The onFailure override only calls LogUtils.e with the exception's localized message. So if there is no connection or the request times out, the user gets no feedback at all, even though the server-error path does give some.

The smallest fix is to keep the log call and show a "分享失败" toast from onFailure, through the activity's toast method, called as ExamNewsDetailActivity.this.toast. I also need to update the doc comment, which currently says a network failure is only logged. One thing still needs checking: whether onFailure runs on the main thread, since a toast from a background thread could crash. The helper probably posts the callback to the UI thread, but I should confirm that. A test should simulate an IOException and assert that the toast appears with "分享失败".